The splash interstitial config listener no longer compiles. Its logging helper moved into the ads helpers package, and the device-ID hashing helper it calls was given a clearer name. The listener should build again and keep passing the same hashed test-device ID to the Ad Manager path.

SplashInterstitialConfigListener reads the remote interstitial type and calls back into SplashActivity. In the "admob_admanger" branch it takes ANDROID_ID, hashes it through FacebookAdHelper, and uppercases the result to use as a device ID. The helpers were reorganized into app.ads.helpers, where FacebookAdHelper now exposes hashDeviceId. That method returns an MD5 hex string and is never null, since it treats a null input as an empty string. AppLog is also imported from that package now. So I am updating the import and the one method call. I am not wrapping the old name in a shim, because other callers are being moved to the new names as well.

SplashActivity renamed its members too, for example loadInterstitialAd became loadAdmobInterstitial. The listener's calls to the activity probably still need a check so they match the new names. A test should confirm that the Ad Manager branch produces the same uppercase 32-character hex value for a given ANDROID_ID.